The selection action menu can turn selected handwriting into drawings, but its "convert to text" entry does nothing when tapped. Users who select ink expect that entry to let them choose a recognition language and then turn the selection into typed text, the same way converting from the style dialog works. Without this, the only path to text from a selection goes through a different dialog.

Today onActionItemClicked in ActionBarManager dispatches the menu ids it knows. For R.id.convert_to_drawings it calls controller.convertToDrawings(), and R.id.menu_delete and R.id.menu_share have their own branches. No branch handles R.id.convert_to_text, so tapping it falls through without doing anything. The style dialog already converts by letting the user pick a language and then converting to font. I want this entry to behave the same way, so I'll reuse LanguageChooserDialog with a LanguageSelectListener. Its onLanguageSelected calls controller.convertTo(language, TypeConversion.FONT), and I pass null as the target because the selection itself is what gets converted. I open it with showLanguageDialog(TypeConversion.FONT) on this.activity. I'd rather do that than add a separate conversion path on the controller, because reusing the dialog keeps language choice and engine activation in one place. That means importing TypeConversion and the two dialog classes.

A test should install a language, draw a word, lasso it with the selection pen, trigger convert_to_text from the action mode's menu and pick "English". It should then check that the conversion controller holds language "en_US", conversionType FONT, and exactly the selected drawings as itemsToConvert. The engine configuration runs behind an async activation step, so the test holds back the AsyncTask executor until it has read those fields, then runs the held task and idles.